The JSON listener and related helper classes still use placeholder-style names such as `paramT`, `intent2` and `str`. These hide what each value holds, which makes the code harder to read and review. Rename them to describe their role, and change nothing in behaviour.

In QyerJsonListener, the `onTaskSaveCache` override takes a parameter called `paramT`. That name only echoes the type and says nothing about the value. The method just returns false and never reads it. In the error-code switch, the branch for ERROR_USER_NEED_BIND_PHONE builds a broadcast in a local called `intent2`. The name only marks that it is a second intent next to the earlier `intent`. I'm renaming the parameter to `result`, which is what the cache hook receives. The local becomes `bindPhoneIntent`, so the branch reads by purpose. That branch still puts `failedCode` and `msg` as extras, sets USER_NEED_BIND_PHONE_ACTION, broadcasts through ExApplication, and returns true.

Parameter names are not part of an override's signature, so the rename cannot break subclasses or callers. The new local name must not clash with `intent` in the same switch scope, and `bindPhoneIntent` doesn't. For consistency I'm doing the same in OtherJsonListener (`paramT` becomes `result`) and in EnumHashValue (`str` becomes `currentValue`). A test only needs to confirm that the broadcast action, extras and return values are unchanged.